The product detail screen sets up its image banner with raw integers, 7 for the indicator gravity and 2 for the banner style. Nobody reading the code can tell what these numbers mean, and they can silently drift from the banner library's definitions. The setup should state its intent clearly, with the page indicator shown as a number, aligned right, and the on-screen behaviour unchanged.

In ProductDetailActivity, imageBannerView is configured with setIndicatorGravity(7) and setBannerStyle(2). Both are magic numbers from the com.youth.banner library. The nearby code uses a custom numIndicator TextView, which tells me style 2 is meant to be the number indicator, and 7 is probably the right-aligned gravity. The library has a BannerConfig class with named constants, and I will use BannerConfig.RIGHT and BannerConfig.NUM_INDICATOR in their place. This needs a new import for com.youth.banner.BannerConfig.

I still need to check, in the library version this project builds against, that BannerConfig.RIGHT really equals 7 and NUM_INDICATOR equals 2. If they differ, the change would quietly move the indicator or switch styles, and that is a visible regression. Nothing else in the setup changes: the delay time, the offscreen limit, the start call and the visibility handling stay as they are. No unit test really fits here. A quick manual check that the numeric page indicator still sits at the right of the banner is enough.